The food nutrition edit screen no longer fits the rest of the edit flow. Its sibling screens have moved to the lowercase `editProduct` package, a new edit base class, the new navigation session and the new product model. This screen still points at the old names, so the module does not build. It should run on the same foundation as the other edit steps. Nutrition values should show without stray "null" text, calories should accept decimals, and the nutrition photo check should agree with what the base class expects.

Right now EditFoodNutritionActivity extends EditProductActivity and implements its UploadListener. It reads the product and caller from AppSession and tracks the step through EditStepTracker. It fills each input from `product.getNutritionValue("Calorie")`-style string lookups and checks `isLiquid`, `isHighSaltAllowed`, `isHighFatAllowed` and `isNutritionPictureSent`. The other edit screens, such as EditFirstActivity and EditBeforePhotoActivity, now live in `editProduct` and sit on EditProductActivity2, NavigationManager, ProductAnalytics and PhotoActivity's listener interfaces. The model has CosmeticProduct and NutritionFact. This screen is the one left behind, so I have to move it onto the same foundation rather than keep an adapter to the old classes.

For the model I map each old accessor to its new meaning. Liquid becomes `getIsBeverage`, and the salt and fat allowances become `getIsSalt` and `getIsFat`, so the rules in setupValidationRules and the 100 ml / 100 g legend keep their logic. The "picture sent" test becomes a null check on `getPhotoNutritionFactsToken`, and I use that for both the button visibility and the missing-picture dialog. Values now come back as Float, so I need one small helper that turns null into an empty string and otherwise formats through `Tools.formatFloat`. Without it, an absent value would print "null" in the form. The fruits slider reads `NutritionFact.Fruits` and writes through `setFruits`. Whether that value can be null for a new product probably needs a look, because `Math.round` and `setProgress` use it directly. Calories are now parsed as Float, so a decimal entry no longer breaks on Integer parsing.

The overridden hooks take their new names: `validateDetectedText`, `getPhotoExtension` returning `ProductPhotoExtension.nutrition`, `onStepReset`, and the upload callbacks `onUploadStarted`, `onUploadProgress` and `onUploadFailed`. The text check needs care. The old method returned `isTextMismatch` directly. The new hook is named for validation, so I expect it to return true when the recognised text agrees with the form, and I negate the matcher result. I still want to confirm that reading against how EditProductActivity2 uses the value. The failure-upload path keeps its storage path format and JPEG quality. It now reads the file from `productPhotoUri` and uses the new storage reference and type check.

A few calls use single-letter method names: `actionBar.a`, `user.a`, the task `.a`, `progressView.d()`/`c()` and the `BubbleSeekBar.c_2` listener. Their meaning is unclear at a glance. I replace them with the named library methods: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, getUid, continueWith, spin, stopSpinning and OnProgressChangedListener. This matches what the other screens now do.

Navigation moves to NavigationManager. Back press saves the form and then calls `withProduct(product).returnToPrevious`. Forward navigation puts the caller string and `ARG_STEP` = 2 before `startActivity`. The ingredient check becomes `StringUtils.isNullOrEmpty(getIngredientsList())`, which also covers a null list that the old `equals("")` would have thrown on. The imports for the rule classes and the listener come from the new packages. Nothing else in this file should need to change, but any caller still referencing the old package path has to follow the rename.

Tests should pin down several behaviours. A product with null nutrition values shows empty inputs. A decimal calories entry is stored. `validateDetectedText` returns true for matching text and false for a mismatch. The picture button is hidden once a nutrition photo token exists. A product whose ingredients list is null or empty goes to EditBeforePhotoActivity, and otherwise to EditCheckIngredientsActivity.